`LocationManager.grabPoint` now names its argument `locationRequest` instead of `request`. As things stand, both calls in `LocationDelegateManager` still pass `request = ...` as a named argument, so the module no longer compiles. They need to be brought in line with the new parameter name.

`LocationDelegateManager` has two functions that ask for a single location fix. Each calls `LocationManager.grabPoint` with a named argument `request =`, passing a `LocationGatheringRequest`. That request is built from `locationTrackerSource.toLocationProviderSource()` and the caller's `onLocationGathered` callback. `grabPoint` is being changed to call this parameter `locationRequest`, probably to make its name clearer. Kotlin named arguments are bound to the parameter name, so both call sites break.

I could switch these calls to positional arguments so they no longer depend on the name. I'd rather keep them named and just update the name, because the named form is clearer and matches how the rest of the call reads. The request construction and callbacks stay exactly as they are. Only the argument label changes. Other callers of `grabPoint` elsewhere in the project probably need the same rename, so I still need to check them. Nothing changes at runtime, so the build compiling is the real check. An existing test confirming that `onLocationGathered` still receives the location would be enough.